AppRepository still has awkward names and noise in a couple of helpers. The static loadScaledIcon takes its repository under the misleading name contentRepository, the log call has a pointless cast to Object, and the caught exception in the launch helper is called unused. This should read cleanly without changing any behaviour.

loadScaledIcon is a static helper that takes the owning AppRepository as a parameter named contentRepository and reads its context field. It runs the loader, and on any Throwable it prints a message and returns the package manager's default activity icon. The parameter name suggests a different kind of repository, which is confusing, so I'm renaming it to repository to match the class and the naming LoadAppsCoroutine uses for the same object. The (Object) cast before the string passed to System.out.println does nothing because String.concat already returns a String, so I'm dropping it. In the launch helper, the catch variable named unused becomes e. The helper still returns false on any Exception.

These are pure renames plus removing a redundant cast. The log text, the Throwable catch, the fallback icon and the return values all stay exactly as they are. The parameter is positional, so callers need no edits. No new test is needed. Existing behaviour, default icon on a loader failure and false on a launch failure, should still hold.